When SplashActivity is destroyed before the song-fix service has finished connecting, the service binding is never released, so the bind outlives the activity. The activity should always release its binding to the fix service on destroy, whether or not the connection has come up yet.

Right now onDestroy in SplashActivity calls unbindService only when songFixServiceConnection is non-null and songFixServiceConnected is true. That flag is probably set in SongFixConnection's onServiceConnected, so it stays false if the activity finishes before the service connects, for example on a quick back press or rotation. A binding lasts from bindService until unbindService, not from the connected callback, so skipping the unbind in that window leaks the binding and the connection object. The fix is to drop the flag from the condition and unbind whenever the connection object exists. I also reword the SongFixConnection comment, because the flag no longer decides anything in onDestroy.

One edge case still needs a check. If songFixServiceConnection can be non-null while bindService was never called or failed, unbindService would throw IllegalArgumentException. So I need to confirm that the field is assigned only together with a bind. A test should destroy the activity before onServiceConnected fires and verify that the binding is released.